The private constructor of RecommendAppFilterInfo has misleading parameter names. The one called type fills sportsType, and the one called caterogy (misspelled) fills type. A comment has to explain this mapping. The parameters should be named after the fields they set, so callers and readers aren't confused, with no change in behavior.

The private constructor takes (Integer type, int caterogy, Integer sortType, ItemList<Integer> filterPayType). It assigns type to this.sportsType and caterogy to this.type. The Javadoc exists mostly to warn about that crossed naming. Anyone reading a call site or the constructor body can easily assume the first argument is the type field. The cause is only naming, not logic. So the fix is to rename the parameters to sportsType and type, matching the fields, and drop the warning sentence. The note that filterPayType is kept as passed, not copied, stays because it is still true.

I won't reorder the parameters or change their types. That would mean checking every caller, including probably the parcel-reading path, for no gain. Parameter names are not part of the Java call signature, so callers compile unchanged. A test would build an instance through whatever public path exists and assert that sportsType, type, sortType and filterPayType come back as given, plus a Parcel round trip.